Taking or updating a mic seat in a room can hang silently. When the underlying request errors, the caller's callback never hears about it, so the UI waits forever. Also, when mic queue data is parsed, seated members' uids are never recorded in the member list, so later lookups miss them.

Two subscriptions in RoomBaseModel that lead into updateQueueEx only pass a success consumer. If the observable errors, nothing reaches the callback, and RxJava probably routes the error to its global handler. I want to add an error consumer to each that calls onFail(-1, throwable.getMessage()). The first site already guards callBack with a null check elsewhere, so I keep that guard there. The second site builds a callBackTmp wrapper, but the failure goes straight to callBack without a null check. I still need to confirm that callBack can't be null at that point. getMessage() can be null, so onFail implementations should accept a null message.

In the queue-parsing loop, when a position's JsonObject is non-null, I deserialize the MicMemberInfo but never add that member to members. I'll add the "uid" field as a string at that point. This assumes every non-null entry has a uid. Tests should check that an errored request triggers onFail with code -1 and that the parsed uids end up in members.